Activities hand results back to their callers using bare numeric result codes, for example 4132 for the order note. Callers have to match these numbers exactly, so a typo or a clash fails silently. The codes should come from one shared, named definition, and the behaviour should stay the same.

NoteActivity's clickOK puts the trimmed note into the "note" extra and calls setResult with the literal 4132. The class comment and the inline comment both cite that number. Other activities do the same with their own literals: 4130 for weight, 4096 for county, 4116 for review, 4118 for comment, 4102 and 4104/4112/4114 for profile and photos. Nothing ties a code to its meaning. A caller checking for the note result has to hard-code 4132 too. I'll use the shared Const class in com.torsalia.utils and reference Const.ATY_REQUEST_ORDER_NOTE instead of 4132. I'm not adding a private constant inside each activity, because callers need the same name the activity uses.

The comments should name the constant, not the number, so they can't drift from the code. The value has to stay 4132, or any caller that still compares against the literal breaks. I still need to check every onActivityResult that handles these codes and switch it to the constants too. A test should check that clickOK returns Const.ATY_REQUEST_ORDER_NOTE with the trimmed note.